The steps that add an AquaPrecise from home (Add product, pick AquaPrecise, skip its quick guide, continue, pick the scanned "18016001" device, name it "Lawn", save) are copied into several Robolectric test classes, and the copies have already drifted. One taps the product name exactly and the literal "SAVE" while another uses a substring match and the save string resource. The helpers that run device work off the main thread and let host time pass are also duplicated per class. I want one shared version of each, so every test adds the product the same way and fixes land in one place.

Today AquaPreciseJobsTest has a private `addAquaPrecise()` that drives `user` through the add-product flow and ends on the dashboard of a device named "Lawn". AquaPreciseSettingsJobsFromStartTest repeats the same sequence inline inside `addTheAquaPrecise()`, with two small differences: it taps `R.string.aquaprecise` without `substring = true`, and it taps the hard-coded text "SAVE" rather than `R.string.button_save`. AquaPreciseJobsTest and AquaPrecisePositionsTest also each carry private `onDevice` and `pass(millis)` helpers with the same bodies. `onDevice` runs a suspend block on `Dispatchers.IO` and idles the main looper in 50 ms steps until the block is done. `pass` idles the main looper in 50 ms slices with a short sleep after each.

The add-product flow is a user journey, and `FromTheStart` already holds journeys like that. It has `home()`, `tap`, `until`, `has`, `follow`, `pass` and a save step at the end of another flow, plus `updateFirmware`. So the flow belongs there as a method, called as `user.addAquaPrecise()`. For the wording I take the more forgiving form: `substring = true` on the product tap and the save string resource instead of "SAVE". The resource is correct whatever the text's casing or locale, and the substring match holds if the product label gets extra text. The doc comment should say "From home", because the method begins with `home()` itself. AquaPreciseSettingsJobsFromStartTest keeps its own `device.install()` first and keeps the checks after the call for the settings title and the 3000 ms wait. AquaPreciseJobsTest's three call sites simply gain the `user.` receiver.

For `onDevice` and `pass` I could move them into `FromTheStart` too. But `onDevice` is about the simulated device, not the user, and AquaPrecisePositionsTest probably has no `FromTheStart` instance to call them through. So I make them top-level `internal` functions in the AquaPreciseJobsTest file, outside the class. AquaPrecisePositionsTest then drops its private copies and, probably being in the same package, picks up the shared ones without an import. I still need to check that it is in the same package, and that its imports of `Looper`, `shadowOf`, `Duration` and the coroutine types are no longer needed.

One edge case is name resolution. `FromTheStart` has its own member `pass`, so the bare `pass(1000)` calls inside the moved method resolve to that member, not to the new top-level function. I should check that the member's timing matches what the old private copies did. Inside AquaPreciseJobsTest, bare `pass` now means the top-level function, and `user.pass` still means the member. I also need to confirm that `FromTheStart` imports `hasSetTextAction` and `performTextReplacement`. I need to confirm that nothing else in the test sources declares a top-level `onDevice` or `pass` in the same package, which would clash.

No new assertions are needed. The existing tests are the check. The AquaPreciseJobsTest cases for the spray-test guide and the cancel-and-exit flow must still reach "complete installation" through the shared flow, and the Roses case must still reach "Roses". The settings test must still reach its settings title, which also shows the save string resource matches the button. AquaPrecisePositionsTest must still see `activePosition` equal to 1 using the shared `onDevice`.